The remember-or-rebuild checks in our Compose screens compare the remembered slot against androidx.compose.runtime.l_2.a, an opaque internal marker whose name says nothing. We want these checks to use the public Compose empty-slot sentinel so the intent is readable and doesn't depend on an unclear internal name.

In MakeSoapNoticeContent, the click action is a MultiTaskFunction0 built with kind 6 and the activity. It is rebuilt only when composer.changed(makeSoapNoticeActivity) is true or rememberedValue() returns androidx.compose.runtime.l_2.a. Otherwise the stored instance is reused. That marker is the "nothing remembered yet" value, but it is reached through an unclear internal name. Composer.Companion.getEmpty() is the documented way to get the same sentinel. I could keep a local alias, as ClassicRecipeContent2 currently does with its a1_2-typed variable, but comparing directly against Composer.Companion.getEmpty() is simpler. The comment should also say Composer.Empty instead of l_2.a.

The same pattern appears in several sibling screens: MyRecipeDetailLambda, ResultContentLambda, TutorialStepContent2 (which also needs its l_2 import dropped), SavedRecipesContent, LazyListDefaults, OilResultsKt and PrivacyPolicyContent. I'll update them together so no reference to l_2.a is left behind. I should confirm that Composer is imported in each file. The behaviour must not change: the action is built on the first pass, reused while the activity is unchanged, and rebuilt once it changes. A test should check that rememberedValue returning the Empty sentinel triggers exactly one updateRememberedValue.